In the collected-articles list, tapping the collect icon sends a request, and on success the app flips the article's collected flag from whatever it is at that moment. If the flag changes while the request is in flight, the icon can end up the reverse of what the user asked for. After success, the article should reflect the state that was actually requested.

Right now, when the user is logged in, the click handler builds a CollectArticleTask. Its success callback toggles news.collected: 0 becomes 1, anything else becomes 0. It then picks the gray icon or the other drawable from the new value. The toggle reads news.collected when the response comes back, not when the request was made. If the same item is toggled again, or its flag is reset while the first request is pending, the callback flips from the wrong base and the icon no longer matches what the server did.

I'll work out the target state once, before the task is created, as a final int target (1 if collected is 0, otherwise 0), and have the success branch assign news.collected = target. This keeps the rule that the flag changes only on server success, and failure still only shows the message. The icon branch stays as it is. A test should fire two overlapping successful requests on one item and check that each one sets the flag to the state it requested.